When a screen is recreated, for example on rotation, each screen should keep its web page. Today the page comes back, but the standard window and view state is probably not being saved along with it. Each screen should save both its own page state and the framework's view hierarchy state.

The existing test, recreateRestoresPageFromSavedState, starts each screen in SCREENS and pushes the start page and PAGE into the WebView history. It then recreates the activity and checks that the restored WebView's URL is PAGE. That only proves the page survives. It does not show that the activity's onSaveInstanceState still hands off to the framework. My guess is that the screens override that method to store WebView state and never call super, so "android:viewHierarchyState" never reaches the bundle. I still need to look at the activity code to confirm this. The fix is to call super inside each screen's save path and keep the WebView saveState/restoreState logic as it is. I'd rather do that than rebuild view state by hand.

The test should save into a fresh Bundle through controller.saveInstanceState before it recreates. It should assert that the bundle has a view hierarchy entry, and it should still check that PAGE is restored for every screen. So I'm renaming it to recreateSavesWindowAndRestoresPage, and it needs the Bundle and assertNotNull imports.